Fragment callbacks and listeners still downcast the results of getViewModel() and getBinding() to the concrete view-model or binding class at every call site, even though the fragments can expose those types directly. The casts clutter the code and hide type mismatches until runtime. Call sites should read the typed view model and binding without explicit casts, with behaviour unchanged.

In SwitchingCallback, each branch takes this.target, casts it to a fragment type, then casts getViewModel() again to ZalveVioViewModel2, ZalveVioViewModel or VehicleViewModel before reading permissionChecker, deviceManager.wifiEnabled or makeName. The second cast exists because getViewModel() currently returns a general type. Once the fragment base class is generic over its view model and binding, probably with ZalveVioFragment bound to ZalveVioViewModel2 and VehicleProfileFragment to VehicleViewModel, the compiler infers the concrete type and the casts can go. Keeping them would be harmless but noisy. Removing them means a wrong type parameter becomes a compile error instead of a ClassCastException at runtime. The fragment casts of this.target stay, because target is held untyped.

Behaviour must not change. The null handling stays as it is: Objects.requireNonNull on wifiEnabled still throws when no value exists yet. The same cleanup covers ConsumerAdapter, DialogClickListener, the observers, HomeTaskCompleteListener and ViewClickDispatcher. Their getResult cast is dropped because the task is typed Boolean. For DialogClickListener case 2, I still need to check what MenuListFragment's type parameter really is. A compile of the whole project is the real check. Beyond that, the existing tests of these dialogs and observers should still pass.